The Sets game's status line under the board still calls its text helper through the old `TextComposable` class. The text helpers are being gathered under `TextComposables`, so this caller has to follow. Otherwise the game may stop building, or two text entry points stay around.

Right now the status line in `SetsGame` builds a string with "not a set", "already found" or nothing appended. It picks `palette.warning` or `palette.text` as the colour and takes the label style from `TypeScale`. It then hands everything to `TextComposable.text` with a padded modifier and a long tail of default arguments. Elsewhere, for example in `ActionComposables`, text is already drawn through `TextComposables`. So the single-class naming is probably the one meant to survive. I'll point this call at `TextComposables.text`. I'd rather not keep a forwarding alias under the old name, because that leaves two ways to draw the same text.

The main risk is the signature. I'm passing exactly the same arguments, including composer, 48, 0 and the mask 65528. So I need to confirm that `TextComposables.text` takes the same parameter order and default mask, or the defaults will silently shift. I also need to search for any other remaining `TextComposable` references. A check should confirm the game compiles and the status line still renders "not a set" in the warning colour with unchanged padding.